The CardIssueAddressViewModel factory in the core DI package still imports Factory, Preconditions and Provider from the packages L7 and e8, whose purpose is unclear. It also calls an opaque Preconditions.c. This file should use the standard Dagger and javax.inject types and the descriptively named null check, as the sibling view model factories now do, so the DI code reads clearly and builds against one consistent API.

Today this factory pulls Factory and Preconditions from L7 and Provider from e8. The static provide method hands the module's result to Preconditions.c, and a comment above the call names that method. The sibling factories for BillPayeeAdd, BillPayeeEdit and ProfileAddress are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and they call Preconditions.checkNotNullFromProvides. This file should match them. Otherwise the package mixes two sets of DI types, and a reader cannot tell what c means.

The class body probably refers to Factory and Provider by simple name. If so, swapping the three imports retargets the implements clause, the fields and the constructor without touching them, though I still need to check the parts of the file I am not editing. I also change the call to checkNotNullFromProvides and update the comment so it names the real method. I could keep the L7 aliases and only rename the method, but that would leave the inconsistency in place.

The behaviour should stay the same. The provided CardIssueAddressViewModel is returned unchanged, and a null from CoreUIViewModelModule.INSTANCE must still fail fast. The six dependencies keep their order. A test should pin two things: the factory returns the module's view model, and a null from the provider is rejected.